The order list item binding in OrderListFragment is cluttered with explicit casts that no longer do anything. Every view fetched from a ViewHolder is cast to its concrete type, and the clicked action in the grid's item listener is cast back to JavaBean, even though the types already flow through. These casts clutter the adapter code, trigger redundant-cast warnings, and make a simple bind method harder to read. The binding code should read cleanly without casts while keeping exactly the same behaviour for displaying orders and dispatching order actions.

In the outer AbsReAdapter's showData, each view is pulled out with vHolder.getView and immediately cast: a CircleImageView for the photo, TextViews for status, name, add time, address and price, and a GridView for the action buttons. The inner AbsAdapter casts its button TextView the same way. In the grid's onItemClick, the clicked entry is read as ((JavaBean) data.getList1().get(position)).getJavabean2() before being passed with the order id to orderOperate.onClick. None of these casts affect what is shown or sent.

The casts are probably redundant because ViewHolder.getView infers its return type from the assignment target, and getList1() probably returns a List<JavaBean>. I still need to check both of these before I drop the casts. If getView returned plain View, assigning without a cast would not compile. If getList1 returned a raw List, calling getJavabean2 on the element would fail. The compiler will show me right away whether either assumption is wrong. If the code compiles, I can simply remove the casts, with no helper and no local re-typing.

I am not changing any logic. GlidLoad.CircleImage, the setText calls with their prefixes, the per-bind creation of the grid adapter from data.getList1(), and the click handler that uses the outer order's getJavabean1() all stay as they are. One thing needs care: the inner showData has a parameter named data that shadows the outer final data. The click listener sits outside the inner adapter, so its data.getList1() still refers to the outer order. Removing the cast does not change which object is used. The inner method's vHolder also shadows the outer one, and it keeps doing so.

Nothing else should need to change, because the inferred getView already exists and is used elsewhere. There is one edge case. With an inferred generic return, a wrong layout id fails with a ClassCastException at the assignment, just as it would with an explicit cast, so runtime behaviour is the same. A test for this should bind an order with a photo, status and several actions. It should then assert that the text fields show the expected "预约地址：" and "服务费用：¥" prefixes, and that tapping a grid item calls orderOperate.onClick with the order id and that action's javabean2.